The shared system utility only reports the app's numeric version code. Startup and upgrade code also need the human-readable version name and the name of the process the code runs in, for example to do work only in the main process. Both should be readable from one place and fail gracefully.

Today SystemUtil offers getVersionCode, which asks the package manager for this package's info and returns 0 on NameNotFoundException. An AppVersion holder that records both code and name is coming, and it needs a version-name counterpart. I'll mirror the existing method: read versionName from the same getPackageInfo call and return an empty string when the package is unknown. That matches the holder's default of "" instead of returning null. Note that versionName itself can still be null if the manifest omits it. That is probably acceptable, but worth a look.

For the process name, I'll match android.os.Process.myPid() against ActivityManager's running app processes and return null when nothing matches. The manager or its list can be null, so I guard both. A test should pin the empty-string and null fallbacks and check that the current pid resolves to the package's process name.